The cloud file-browser fragments override and call framework fragment methods through single-letter names such as b, c, f, k, x, z and J. This makes it hard to see which lifecycle callback each override is, or what each call returns. The listing, error and login-reset logic ends up unreadable and risky to maintain. These fragments, starting with the cloud explorer one, should use the normal named fragment API throughout. Their behaviour should stay exactly as it is today, so future fixes can be reasoned about.

Right now CloudExplorerFragment overrides b(Bundle) and chains to super.b. It gets its activity through f(), its parent through x() and resources through z(), and checks J() before showing an error. Reading the shared base FileListFragment alongside it, b corresponds to onActivityCreated, c to onCreate, e to onSaveInstanceState and T to onDestroy. In the same way f is getActivity, k is getArguments, x is getParentFragment, z is getResources, J is isAdded and m is setArguments. The names are unclear on their face. The only way to trust an override is to line it up against the base class.

I'm renaming rather than wrapping. A thin layer of helper accessors would keep the cryptic overrides in place and add one more level to decode. The rename has to land in FileListFragment, CloudFileFragment and FileBrowserFragment2 at the same time, and FileBrowserFragment2's superclass s becomes ListFragment. Otherwise the @Override annotations in the subclasses stop matching anything in the base class.

The call a(new FileListAdapter(...)) in CloudFileFragment still uses a short name. It probably needs a look later. Any remaining files using these names still need a check so nothing compiles against a method that no longer exists.

Behaviour must not move. The fresh-versus-restored branch in onActivityCreated stays the same. The null and isFinishing guard on the activity stays. The error dialog is still shown only when isAdded() is true. The parent cast stays unchecked in the auth-failure branch, just as before.

A test should recreate the fragment with and without saved state. It should confirm that a fresh start loads the list and a restored one keeps fileList. It should also confirm that a CloudAuthException still logs out and calls resetLogin on the parent.